The image save manager used by the retouch editor does not build. It calls bitmap, path and storage helpers by names that the project's utility classes do not offer. It also reads and writes a preview-scale value and a preview-bitmap holder that do not resolve. Java code needs to call `saveImage` as a plain static method, and today it cannot. The save flow should compile against the helpers that really exist and keep its current behaviour: the same result codes, JPEG output and preview handling. Saving edited photos depends on it.

Today `saveImage` builds the output bitmap, works out a sample size from the bitmap's own dimensions, and decodes the source through the media URI. It falls back to the file path when the URI gives no valid bitmap. It renders, then writes a JPEG at quality 75 and prepares a preview. Most of those steps go through `BitmapUtil`: `createBitmap`, `calculateInSampleSize`, `decodeUri`, `isValid`, `decodeFile` and `scale`. The output path comes from `PathUtils.append(StorageUtils.newSavePath(), ".jpg")`, and the write goes through `FastStorageBitmap.save`. None of these match what the project's utilities expose. The sibling `ImageSaveManager2` is being moved to `BitmapUtils` with `createBitmapSafe`, `decodeUriWithRetry`, `isValidBitmap`, `decodeFileWithRetry` and `calculateInSampleSize`, so that is the set to target here too.

The fix is to retarget each call to its real counterpart and keep the arguments as they are. That means the same width and height with `ARGB_8888`, the same options with a retry count of 1, the same quality of 75, and the same `scale, scale, true` for the preview. I could introduce a local wrapper that keeps the old `BitmapUtil` names. That would hide the mismatch, though, and leave two vocabularies for the same helpers, while `ImageSaveManager2` already calls the real names directly. For the path, `StorageUtils.newImagePath()` with ".jpg" concatenated replaces the append helper. I still need to check that `newImagePath()` returns a full path without an extension, so that the result is still a unique .jpg file in the save folder.

The names `ResultBitmapHolder`, `SavedImageInfo` and `ScreenInfo` do not resolve. I will bring them in as import aliases of `ActivityHolder`, `ImageSaveManager` and `AppUtils2` from the `unnamed` package. `ScreenInfo` is probably used further down for the display size that drives `scale`. `SavedImageInfo.instance.previewScale` most likely points back at this class's own singleton, so the class needs a `previewScale` field. It defaults to 1f, which means the preview matches the saved image. `savedPath` already lives beside it.

`saveImage` sits in the companion object, so Java callers would have to go through `Companion`. Adding `@JvmStatic` exposes it as a static method on the class, the same way `ImageSaveManager2` does.

The edge cases stay as they are. A null output bitmap returns 261. A failed URI decode falls back to the file path, which uses "" when the path is null. Only a render result of 0 is written to disk, and a failed write returns 257 before any saved state changes. The preview is only shrunk when `scale < 1.0f`; otherwise the full bitmap becomes the preview. One thing needs a look: on the unscaled path, `previewScale` may still hold a value from an earlier save. I should see whether anything resets it.

A test should pin down the result codes: 261 when bitmap creation fails, 257 when the write fails, and 0 on success. On success, the saved path ends in ".jpg" and the file decodes at the expected size. When the display is smaller than the output, `previewScale` equals the computed scale and the preview bitmap is scaled by it. A Java call to `ImageSaveManager.saveImage` with no `Companion` should compile.